The view model behind the mu37_03 screen publishes every result (generated URL, navigation, error dialogs, loading flag, visibility flag, session URI) through a method called `QQJcD` on its observable fields. The name is unclear and does not match the usual observable-data API, so readers cannot tell what it does or whether updates from background work reach the UI safely. Every one of these updates should use the standard background-safe observable update call. Visible behaviour must stay as it is: the same values, dialogs and navigation targets on the same paths.

Right now every update in this view model goes through `QQJcD`. That includes `urlResult` in the URL builder, `navigateEvent` in `showInstructions` and after the profile lookup, `dialogEvent` on each error branch, and `loading`, `isShowingView` and `sessionUri` in the session-URI step. I can't tell from the name what `QQJcD` does or whether it is a real member of `MutableLiveData` or `SingleLiveEvent`. The call sites only make sense if it means "publish this value to observers", and the companion view models treat it as the same call. They make the same switch, and the one in the `CyreBexViewModel` file also fixes `fpufA` to `getLiveData` on `SavedStateHandle`.

I'll use `postValue` and not `setValue`. Most of these calls run inside coroutine bodies: the profile response handling, the session URI `when`, and the catch block that builds the `E10001` dialog. I can't be sure they run on the main thread, and `postValue` is valid from any thread. `setValue` would be the natural pick only if every call were known to be on main. Mixing the two in one class would make the ordering harder to follow. `createUrl` and `showInstructions` could use `setValue`, but keeping `postValue` everywhere matches the other files and the intended meaning.

The main risk of `postValue` is that it coalesces. If one LiveData gets two posts before the main thread drains, observers only see the last one. In this file each branch posts to a given field only once. The 404 path posts `loading` false and then one `navigateEvent`. The session step clears `loading` first, then posts `isShowingView` true and the `sessionUri` pair. So none of them should lose a value. `SingleLiveEvent` probably overrides `setValue` to arm its one-shot flag. `postValue` normally routes through `setValue` on main, so the one-shot behaviour should hold, but I still need to check that class.

Several facts should stay exactly as they are. Loading is cleared before the session result is inspected, so success and every failure branch end loading. The pair keeps the session URI first and `Uri.parse(screenPath)` second. The 404 profile case navigates to `action_mu37_03_to_mu01_04`, while other pattern-3 errors build an `ErrorInfo` and show `DIALOG_ID_ERROR`. The `ApiResult2` arms still map `Navigate` to `action_global_main` and the dialog-bearing arms to `dialogEvent`. The `else` branches still do nothing.

This has to land together with the other view models and coroutine helpers that switch to `postValue`. Those files also repoint `NavigateAction` to an alias of `androidx.navigation.ActionOnlyNavDirections` and `Pair2` to `kotlin.Pair`. Those helpers share the base view model's fields, so any leftover call to the old name would probably stop compiling. I should search the whole project for remaining uses of `QQJcD` and `fpufA`. I also need to check that `ActionDirections` and `ActionMu3703ToFunc013`, used here, still satisfy whatever type `navigateEvent` expects.

The tests should run with an instant task executor so posted values are visible synchronously. They should pin down these cases:
- `createUrl` publishes the dev-auth URL with `code` appended and encoded, so a space shows up as `%20`.
- A 404 `SpuiResponseErrorPattern3` sets `loading` false and emits the mu01_04 navigation.
- A non-404 pattern-3 error emits a `DIALOG_ID_ERROR` dialog.
- A successful session result sets `isShowingView` true and emits the pair in the right order.
- A failure branch still clears `loading`.
- A thrown exception in the session step emits the `E10001` dialog.